Call sites across the app go through a catch-all helper object with meaningless names like `TopLevelHelpers.S0`. That makes code such as the card-binding ViewModel factory lookup hard to read. Callers should use clearly named, purpose-specific helpers so their intent is obvious and behaviour is unchanged.

Here `FragmentViewModelFactoryLazy.invoke` gets the back stack entry for `navGraphId` from the fragment's nav controller. It passes that entry and a lambda building the component from `YPayTokenActivity` to `TopLevelHelpers.S0`. Then it casts `.value` to `StateWrapper`. The name `S0` says nothing about retaining a component scoped to the owner. The same opaque helper object mixes unrelated things: `z0` acts as Koin's `parametersOf`, `Y0` throws the missing-field exception from serialization, and `K` is `Objects.equals`. The fix is to route each use to a properly named home. For this file that means a `retainedComponent` function in `app.scope`.

I'm keeping the call shape the same (owner plus factory lambda, then `.value`), so the `StateWrapper` cast and the later factory cast behave as before. The other `S0` call sites need the same swap, both the ones taking a back stack entry and the ones taking a fragment, so `retainedComponent` must accept both owner kinds. A test should check that two lookups for the same back stack entry return the same retained component instance.